Starting a download has two problems. If the target file can't be prepared, for example because of a bad storage path or uri, nothing happens and the user gets no feedback. The confirmation dialog also fails to appear above other apps in cases where drawing overlays is actually allowed. Failures should show an error, and the dialog should float over other apps whenever that is permitted.

Right now `confirmAndStart` calls `createMission`, which swallows any exception and returns null, and then simply returns, so a failed file creation leaves the user with nothing. I'll show an error in that branch before returning, using the existing `showError` path with a file-creation message. The string resource it points to still needs a look and may have to be added. The Javadoc on `createMission` currently says confirmAndStart "does nothing" on null, so I'll update it to say it shows an error. I'm not going to make `createMission` throw or report the exception itself, because its null contract is already documented and callers rely on it.

The overlay check is inverted. It requires `checkSelfPermission(SYSTEM_ALERT_WINDOW) != 0`, meaning not granted, and also `Settings.canDrawOverlays`. So a granted permission actually stops the dialog from using the overlay window type. The intent is "either way of being allowed", so the condition should be permission `== 0` or `canDrawOverlays`. Then the existing branch chooses `TYPE_APPLICATION_OVERLAY` on API 26 and newer, and the older type otherwise. I'll reword the comment to spell out both routes. Tests should cover three things: a null mission shows the error and does not query `getMissionState`; a granted permission alone sets the overlay type; and with neither the permission nor the overlay setting, the window type stays unchanged.